Method descriptor parsing and local-variable-name lookup are each written out by hand in several places. These are JavaMethodArgumentsResolver, PDSMethod's parameter-slot computation, BytecodeFlow, OutputGenerator, and PDSLocalVar's own name lookup. Each copy walks the descriptor characters itself or searches the LocalVariableTable by slot and start pc. These copies can drift apart, and a fix to one does not reach the others. I'd like one shared way to split a method descriptor into its parameter types, and one shared way to get a slot's source name at method entry. Every caller should use these, and their behaviour should stay unchanged.

In JavaMethodArgumentsResolver, getParameterName walks the method's CodeAttribute and LocalVariableTableAttribute by hand. It returns the entry name whose index equals the slot and whose start pc is 0. The argument-building loop also scans the descriptor itself. It skips '[' prefixes, jumps to ';' for 'L' types, and otherwise takes one character. PDSMethod has its own variant of that scan. BytecodeFlow.parameterTypes is a third copy, and OutputGenerator uses it. PDSLocalVar already has a private getName(MethodInfo) that reads the same table. There is no single authority for either operation.

My plan is to move the descriptor split into a public static helper in BytecodeUtils that returns the parameter type strings in order. BytecodeFlow.parameterTypes already has the right shape, so I'll promote its body there and delete the original. Then I'll switch BytecodeFlow.argumentSlots, OutputGenerator, PDSMethod and this resolver to the helper. For names, I'll make PDSLocalVar.getName public and have it take the MethodInfo from its own method instead of a parameter. The resolver can then ask method.getPDSLocalVar(slot).getName(). The fallback after the null check and the InvalidByteCodeException handler stay as they are. I still need to confirm that PDSLocalVar.getName matches slot and start pc 0 the way the resolver's loop did. Its comment says "of the parameter slot", which suggests it does.

In PDSMethod, slot widths now come from the full type string, so the check becomes type.equals("J") or "D". The old code looked only at the first character, which for "[J" is '['. That gives width 1, and comparing the whole string also gives width 1. Long and double arrays therefore still take one slot, the same as before. The resolver already used the full-string comparison. An empty parameter list "()V" has to give an empty list, because the loop stops at index 1.

Tests should pin down a few cases. For getParameterTypes, "(I[I)V" should give "I" and "[I". Multi-dimensional arrays, object types and mixed J/D types should also split correctly. PDSMethod's parameter slots and count should match the old values for static and instance methods that take long, double and array parameters. Parameter names should resolve as they did before when a local variable table is present, and fall back as before when it is missing.